In HeadWearFragment, the purchase-confirmation dialog builds its coloured message in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, without changing the dialog's text, colouring or behaviour.

Right now the purchase prompt wraps `msg` in a SpannableString called `str`. It applies a pink ForegroundColorSpan from just after the closing quote to just past the first "币" after it, then passes that object to showOkCancelDialog as the body. The name `str` hides that this is a styled spannable and not a plain String. Next to `msg`, that is easy to misread. I'm doing a similar cleanup of vague parameter names in MyBgFragment (`str` becomes `result`, `z` becomes `isVisibleToUser`), and I want this to match.

I'll call it `spannable`. The span indices, the span flag and the dialog arguments stay exactly the same. The variable is local, so only its declaration, the setSpan call and the dialog argument need updating. A test, if one exists, should only confirm that the dialog still colours the same substring, for example "\n30金币" in the example message.